Across the Compose screens, the painters returned by bd2.C are stored in locals typed as az2. That name says nothing about what the value is, so anyone reading the library screen, the OCR results, or the settings code has to look the type up before they can follow the icon code. The same pattern appears in several files. These locals should be declared with a type name that plainly says they hold a painter. No behaviour, icon, size or tint should change.

In the library screen content, three locals hold the result of bd2.C: the chevron, which picks ic_custom_chevron_up or ic_custom_chevron_down from expandedState, the search icon, and the folder icon. Each is passed straight to bo1.b together with a size modifier from pw3.k and a tint read from the theme. All of them are declared as az2. That type is probably the painter abstraction bo1.b draws, but the name gives no hint of it, and the same az2 locals show up in the OCR results, settings dialog and settings screen code.

The fix is to declare these locals with a readable Painter type. I'm changing only the declared type of each local and leaving alone the bd2.C calls, the resource choices, the sizes (48.0F, 64.0F), the tints and the flag arguments 440, 0. I would rather do this than add a wrapper or helper around bd2.C. A wrapper would add indirection at every icon site, and the actual problem is only the name of the type. Whether Painter is an alias for az2 or az2 gets renamed everywhere still needs a look. Either way, bd2.C's return type and bo1.b's parameter type have to match Painter, or these assignments won't compile. Any other az2 uses in unrelated files need the same treatment so the two names don't coexist by accident.

There is no runtime behaviour to test, since nothing about drawing changes. A clean compile is the main check. A screenshot or UI test of the library header would confirm that the chevron still flips with expandedState and that the search and folder icons render at their existing sizes with the themed tint.